A player who signs in with WeChat, completes the real-name check, and later signs in again on a fresh install (for example after reinstalling or clearing data) should come back as the same player. They should keep the same union id, the same invite code and the saved real-name ID, and go straight to the main screen without being asked for the real-name check again. A WeChat login code should work only once. A different WeChat account must still become a different player. Today none of this is covered, so a regression here could quietly split or merge player accounts.

The login test class only checks a first-time WeChat sign-in. It sets the consent flag, taps the login button, follows into WXEntryActivity and back to LoginActivity, waits for the real-name dialog, and checks that a union id and starting level were stored. Nothing checks what happens when the same WeChat account signs in again. That is the case where identity matters most: the local store is empty, so everything has to come back from the server.

To exercise that, I need to run the sign-in flow several times in one test, so I'm pulling it into a helper. The helper has to simulate a fresh install each time. It clears the default shared preferences before setting the consent flag, because otherwise the second sign-in could pass just on the strength of leftover local values. It also returns the code WeChat handed over, which I read from the `wx_code` extra on the WXEntryActivity that `TestSupport.follow` returns. The existing first-sign-in test then simply calls the helper and keeps its own assertions.

I also need to control which WeChat user the sign-in stands for. I'll use a `wechat.user` system property with a random UUID suffix. The UUID means repeated runs, or other tests that hit the same server, don't collide with an account that already exists. The fake WeChat side probably needs to read this property to build its code; that still needs a look. Because a system property outlives the test, I clear it in the `@After` method so the other tests go back to the default identity.

The new test signs in, passes the real-name check with a fixed ID, and records the union id and `yaoqingid`. It then signs in again on a wiped store and expects to land directly on MainActivity, with no real-name dialog. It asserts that the union id, the invite code and `real_id` all match what was there before. Getting `real_id` back after the wipe proves the server remembers the real-name result rather than the client. The test then replays the captured code against `API.Login` through `TestSupport.post` and expects a `code` of 1, which I take to mean the server refuses a code that has already been used. Finally it switches to a fresh random user, signs in, sees the real-name dialog again, and asserts that the union id differs. This guards against the opposite bug, where every sign-in maps to one account.

One edge case: the second sign-in waits on `TestSupport.follow(MainActivity.class)` instead of a dialog, so if the server fails to recognise the returning player, the test stalls at that step rather than passing. The third sign-in deliberately does not finish the real-name check; it only needs the new union id.

Whatever else is needed probably sits in the server's login handling and the test WeChat stub: look players up by union id, return their stored invite code and real ID, and reject a login code that has already been spent. These are the behaviours this test pins down.